The dialog helpers in the existing-user search screen keep their message TextView in a local called "mmessgae", which is a misspelling. The same misspelling habit shows up in the patient record screen's dialog helpers. That makes the code harder to read and search. The local variable names should be spelled correctly, and the dialogs should look and behave exactly as they do now. The layout resource IDs such as txt_messgae should stay as they are.

Two dialog-building methods in ExistingUserSearchActivity inflate a dialog and look up the title and message views. They store the message view in a local named mmessgae and then call setText(message) on it. The first method also hides the two additional message lines, and the second wires up dialogueOk. The only problem is the misspelled local name. Behaviour is fine, but the name is noisy and inconsistent, and PatientRecordActivity has a similar mMessge in its dialog methods, which I'm fixing in the same pass.

I'm renaming only the Java locals, to mmessage here and to mMessage, mMessage1 and mMessage2 in PatientRecordActivity. I'm leaving R.id.txt_messgae and the txt_additional_messgae IDs unchanged. Renaming those would mean touching the layout XML and probably other screens that reuse the same dialog layout. That is a wider change with real breakage risk if I miss a reference, so it should be a separate task. Each rename is a method-local variable, so the scope is confined to its method. I need to check that every use inside each method is updated, both the declaration and the setText call. I also need to check that the new name doesn't shadow or clash with an existing field; a quick search for an mmessage or mMessage field in each class covers that. No test is really needed beyond the build compiling. A manual check that both dialogs still show their title and message is enough.